The state registry holds a provider for each key, but nothing ever writes their state into the activity's outgoing Bundle, and nothing takes it back when the activity is recreated. Saved state is lost on configuration change or process death. Providers' state should survive recreation. State restored under keys whose providers are not registered again should also be kept on the next save.

Today StateRegistry keeps a LinkedHashMap of BundleStateProvider by key and can hand one out through getProvider, and that is all. No path leads into or out of an Android Bundle. The owner side expects to call performRestore with the Bundle the activity was recreated with, possibly null, and performSave with the outgoing Bundle. I need both on the registry. On restore I take the nested Bundle under a single fixed key rather than spreading provider keys across the activity's top-level Bundle. That keeps our entries from colliding with the activity's own. A second restore is a lifecycle misuse, so it throws.

On save I start from the restored Bundle and overwrite it with each provider's current saveState. That way a key restored but not yet claimed by a provider is not dropped on the next save. If nothing ends up in the nested Bundle, I skip writing it. A test should cover a round trip through save and restore, keep an unclaimed restored key, let a provider's fresh state replace the restored value, handle a null restore, and reject a double restore.